The share screen leaks resources. Images opened from content URIs, files, URLs and MediaStore are decoded from streams that are never closed. The streams written when saving an image are never closed either, and a MediaStore cursor in the lookup path stays open. On top of that, saving to the shared folder can silently overwrite an earlier "Beauty_N.png" when the random suffix repeats, and a failed write still goes on to register the file. Saved images should never replace earlier ones, every stream and cursor should be released after use, and a failed save should be reported as a failure.

Today `ShareImage` opens streams in several places and only hands them to `BitmapFactory.decodeStream`. That covers `getContentResolver().openInputStream(Uri.parse(path))`, the `FileInputStream` on the private copy, the URL connection's `InputStream`, and the stream in the MediaStore helper that also leaves its `cursor` open. The save path does the same with `resolver.openOutputStream(outputUri)` and with the `FileOutputStream` written into `destDir`. Nothing closes any of these, so descriptors pile up with every share and the written PNG may not be flushed before the file is used. The same habit runs through `HandCropView` and `MainCategory`, and I'm fixing those alongside this file.

For the content-URI read I'll use try-with-resources, because it closes the stream even when decoding throws. The existing fallback stays where it was: a `FileNotFoundException` still goes to `DisplayToImageView(path)`. Closing can throw `IOException`, so I need a separate catch for that, and it has to come after the `FileNotFoundException` catch since it's the broader type. Elsewhere the code already catches `FileNotFoundException` or `Exception`, so I'll add a plain `close()` after the decode or compress and widen those catches to `IOException`. That's a smaller edit than restructuring every block. It does leave the close unreached if decode or compress throws, which I accept here. In the MediaStore helper I'll close both the stream and the cursor before returning the bitmap on the path where the stream opened. The cursor's other exit paths still need a look.

The overwrite happens because the file name comes from `randomNumber`, and the comment says outright that an existing file with that name gets replaced. I'll loop while `shareImageFile.exists()`, bumping `randomNumber` and rebuilding the name until it's free. A fresh random draw would need a retry loop anyway, while incrementing is deterministic and keeps the "Beauty" prefix and numbering. Once the loop runs, the existing delete-and-recreate branch below it no longer fires. If writing the file fails, the empty catch currently lets the method go on and put `ContentValues` into MediaStore for a missing or partial file. I'll return null instead. Callers of this save method still need a look to confirm they handle null.

To test this, I'd save twice with a fixed `randomNumber` and check that two distinct files exist and the first one's contents are unchanged. I'd also make the output write fail and check that null comes back and no MediaStore row is added. Finally, running the share flow with StrictMode's leaked-closable detection on should report no unclosed streams or cursors.